The verb-layout list adapter extends an opaquely named base class, g0_2, and overrides unreadable methods: s, q, f and g, with f1 as the holder type. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard callback names, as the other list adapters in the app are moving to. Behaviour must not change. That means the same three static rows, each position used as its own view type, and zero rows when no layouts are set.

Right now VerbItemAdapter builds its rows through s, q, f and g. The names only show their roles through their bodies. s inflates list_setting_item and styles parent_for_all_item according to the theme choice read in the constructor. q casts the holder to EmptyItemHolder and binds nothing. f returns zero when layoutIds is null. g returns the position as the view type. The sibling adapters (GreWordAdapter, PagedWordAdapter, SimpleListAdapter, QuestionAdapter) are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. If this class stays on g0_2 it would be left behind on a base type that is going away. So I'm making the same switch here rather than adding a wrapper around it.

The change is a rename and nothing else: onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, with RecyclerView.ViewHolder in place of f1. onCreateViewHolder now takes a ViewGroup parent instead of a RecyclerView. ViewGroup is already imported, and the inflate call only needs a parent view, so the body still compiles. The f1 and g0_2 imports go away. I still need to check that EmptyItemHolder extends RecyclerView.ViewHolder, and whether this class reads anything through the old c field or h() that should become itemView or notifyDataSetChanged(). A test should check that the item count is 0 for a null layoutIds and equal to the array length otherwise. It should also check that getItemViewType returns the position unchanged, and that the created holder binds without a ClassCastException.